The fans room-list query no longer builds. The shared LannoVo base class now hands out its proto sender through one property, and the FtsFans protocol has renamed the room-list request and response along with their fields. FtsFansLannoVo still uses the old builder accessor and the old message and field names. It needs to compile again and keep sending uri 10014, answered by 10015, to the same callback, so that subscribed-room lookups keep working like the sibling LannoVo queues.

Today the companion `instance` lazily builds the queue with `BaseLannoVo.getExtraBuilder()`. The other LannoVo classes are switching from `getExtraBuilder()`, `getProtoSender()`, `protoSender` and `instance` to the one `BaseLannoVo.sender`, so I do the same here. That keeps every queue built the same way and drops a call that probably no longer exists.

`sendQuerySubscribedRoomReq` fills `reqProto.fansGetRoomListReq` with start time, start room id and start uid. It then reads `fansGetRoomListRes` back into the callback. In the updated proto these are `getRoomListReq`, with uid, offset and limit setters, and `getRoomListRes`, with total, offset and timestamp getters. I keep the method signature and the callback's shape so callers don't change, and I pass the three values through in the same order. The catch is that the parameter names no longer describe the fields they land in: `startTimeMilsec` goes to uid and `startUid` goes to limit. The server contract for 10014 needs a look before I trust that order.

Everything else stays as it is. The uri is 10014 and the reply is awaited on 10015. The callback fires only when the response code is 0, never on failure or a missing header. A null `roomInfos` is still passed through as a null list via `toPUserRoomInfo`. A test should check which argument ends up in which request field, which response field reaches each callback position, and that no callback happens on a non-zero code.